The password-change dialog carries leftover clutter that makes its network code harder to read and maintain. It contains unused imports, a JSON array that is built and never used, and a request entity that is set on the POST twice. It also reads the response body into a stream that nothing consumes. Names are misleading as well: the async task is called as if it reads users, and the string builder is called "db". The wanted result is a tidy dialog that sends the same request and reports success and failure exactly as before, named consistently with the other dialogs being cleaned up.

Today getServerData in the password dialog builds a JSONStringer with emid, clcd, aycd and the other keys. It posts that JSON with a JSON content type and calls setEntity on the same StringEntity twice. It then takes the status code and returns "1" when it is "200". Along the way it creates a JSONArray that is never touched. It also pulls the HttpEntity and its InputStream, but nothing reads or closes them, because the outcome depends only on the status code. The imports for HttpEntity and JSONArray exist only for those dead lines.

I want to delete the dead pieces rather than put them to use. Reading the body would change behaviour, and the dialog's logic is driven by the status code alone. The second setEntity call is a pure duplicate, so removing it leaves the request identical. Dropping the unread InputStream is the one point that needs care. Apache's client may hold the connection until the entity is consumed, but nothing here consumed it before either, so this is no regression. Whether releasing it explicitly matters is probably worth a separate look.

For names, I rename readUsersTask to task and the StringBuilder db to sb inside convertInputStreamToString. The sibling dialogs are getting their tasks renamed to task as well, and the renames change no logic. convertInputStreamToString still reads lines and closes the stream. I also need to check that no other code in this class refers to the old names or imports. A test should pin down that the posted body and headers are unchanged, that a 200 response still yields "1", and that non-200 paths keep their current handling in onPostExecute.